After signing out, the settings screen stays open behind the login screen, so pressing Back on login brings the user back to settings for an account that is no longer signed in. Signing out should close settings along with home, so Back cannot return there.

The sign-out path in CallbackRelay opens LoginActivity and finishes the current activity. It then asks ActivityStack.instance to finish HomeActivity. Nothing closes SettingsActivity, which the user probably opened from home to reach sign-out, so it survives on the back stack. A Back press from login lands on a settings page whose session is gone. The fix is to finish SettingsActivity through ActivityStack right after HomeActivity, in the same style. I could clear the whole task with intent flags instead, but the existing code already finishes screens by class. The successful-login path in DeviceActionCallback is also moving to finishing the stale HomeActivity through ActivityStack, so I'll stay consistent with that.

There are two edge cases. If sign-out is started from settings itself, `activity` may already be that SettingsActivity, so it gets finished twice. If settings was never opened, nothing is there to finish. I still need to check that finishActivity handles both quietly. A test should drive sign-out and then press Back on login, using the new "back" step in the AppStart script. It should assert that neither settings nor home comes back.